The global settings fields for the stop-search radius and the prediction refresh period have names that state fixed values: a quarter mile and 30 seconds. Users can change both in Settings, so the names mislead anyone reading the code. The names should describe what the values mean instead.

Constants holds RADIUS_025_MILES (default 402.336) and TIME_30_SECONDS (default 30000). SplashActivity and ActivitySettings overwrite both from the stored radius_pref and time_pref, so they are mutable settings. A radius set from preferences can be a full mile (1609.34), and a refresh set from preferences can be 95000. The names then contradict the values. That is confusing wherever the circle is drawn here in ExploreFragment, in BaseMapFragment and BaseActivity, and wherever the Timer period is set in MapFragment and FavouriteFragment.

I am renaming to RADIUS_METERS and REFRESH_INTERVAL because they name the unit and the role, not a value. Making them final constants would break the Settings flow, so they stay mutable. The rename must reach every reader, including comments and the test harness: Screens, LaunchTest and SettingsTest all assign or assert these fields. Behaviour should not change. The tests should still show defaults of 402.336 and 30000 on first launch, and 1609.34 and 95000 after saving settings.